On the goods detail screen, the rival goods list (deal / buy / sell tabs) can show the wrong data. If the user switches tabs while a request is in flight, the response is filed under the newly selected tab and displayed there, even though it belongs to the previous tab. That tab's cache then holds the wrong list. Each response should be cached under the tab it was requested for, and shown only if that tab is still selected.

Right now `showRivalGoodsList` decides where to put the result by reading `mRivalValue`, the tab that is currently selected. It stores the list in `mRivalDealDataList`, `mRivalBuyDataList` or `mRivalSellDataList`, then calls `loadRivalData` no matter what. The request itself is built from `mRivalValue` when the bundle with "rivalType" is assembled. If the user taps another tab before the response comes back, `mRivalValue` has already changed, so the old response lands in the new tab's cache and on screen.

I'll record the tab at request time in a nullable field, `mRequestedRivalValue`, set just before "rivalType" goes into the bundle. The callback can then file the result by that value and render it only when it still equals `mRivalValue`. This works because the presenter restarts a single loader, so the response that arrives is always for the most recent request. I'll note that in a comment on the field. I considered passing the tab back through the presenter callback instead. That would mean changing the view interface and the presenter, while a field in the activity keeps the fix local. Probably worth checking that nothing else calls `showRivalGoodsList` before a request has set the field. If that happens, it stays null, nothing is cached, and nothing is drawn.

A test should request the buy tab, switch to sell, then deliver the buy response. It should check that `mRivalBuyDataList` holds the data, that the sell cache is unchanged, and that `loadRivalData` does not run. Delivering the response without switching tabs should still render it.